The background editor binding exposes its child views under terse names like tabs, colorPicker and zenlaNia. These names say little about what each view is. Callers want names that state the view's type and role. They also want a way to read back the model that was set on the binding.

The abstract BackgroundEditorBinding holds four public final view fields: backgroundSelection, colorPicker, zenlaNia and tabs. It also holds mModel, which is set through the abstract setModel but has no getter. In the implementation class, the constructor clears the tag on this.tabs. executeBindings passes this.tabs to DripTabHelper.applyDripTabs whenever dirty bits 0x3 are set. I am renaming the fields to backgroundSelectionView, colorPickerRecyclerView, zenlaNiaSelectionView and tabLayoutDrip. I am keeping the constructor parameter names as they are, so the implementation's super call needs no change. I am also adding getModel, which returns mModel.

Inside the implementation, only the two references to tabs need updating: the setTag(null) call and the applyDripTabs call. The behaviour of both stays the same. Other code that reads the old field names, such as fragments or controllers that use binding.tabs or binding.colorPicker, still needs a look and an update. A test should check that applyDripTabs receives the tab layout after setModel, including when the model is null. It should also check that getModel returns the model that was last set.